The audio file scanner and the string helper class cast String arguments to CharSequence every time they call StringUtil.isEmpty, and the helper's reverse method does the same when it calls length. String already is a CharSequence, so these casts do nothing and only add noise to long, deeply nested conditions that are already hard to read. I want these call sites to read like normal code, with no explicit casts. Scanning behaviour, extension filtering and the results of every string helper must stay exactly the same.

The scanner has several places where it builds a file name without its extension, reads the extension, and keeps the entry only if the name is non-empty and AppSettings.isInFixedList accepts the extension. These appear in the MediaStore path, the DocumentFile path, two nested directory walks under audioOnly, and two more walks further down. Each one calls StringUtil.isEmpty((CharSequence) name). The StringUtil helpers getNameWithoutExtension, getExtension, getFileName, decapitalize, capitalize, toHalfWidth and toFullWidth use the same pattern, and reverse calls length((CharSequence) str).

The cast does no work. A String can be passed wherever a CharSequence is expected, so the compiler would widen it anyway. The only effect is that the conditions are harder to scan, and some of them are already nested four or five levels deep. The clean fix is to drop the casts at every call site. I see no reason to add String-typed wrappers or to rewrite the checks with str == null || str.isEmpty(). Either choice would duplicate logic the helper already owns, and could differ subtly from whatever the helper counts as empty.

One thing needs checking before I strip the casts. The casts would matter if StringUtil declared overloads of isEmpty or length, for example one taking String and one taking CharSequence. Without the cast, Java would pick the String overload, which might behave differently. So I need to look at StringUtil's declarations. If the only isEmpty and length take a CharSequence, the call sites resolve to the same method with or without the cast, and the change is purely cosmetic. If a String overload does exist, I have to confirm both versions agree before relying on this.

The edge cases stay as they are because the logic does not change. getExtension still returns "" for an empty input, the text after the last dot when there is one, and "aac" for a non-empty string with no dot. getFileName still returns "" or the text after the last '/'. getNameWithoutExtension keeps its existing weakness: a non-empty string with no dot makes substring throw. That is out of scope here, and this change neither fixes it nor makes it worse. In the scanner, a file whose stripped name comes out empty is still skipped.

Besides these two files, the same cast probably appears at other StringUtil call sites across the project, so a search for "(CharSequence)" in front of isEmpty and length calls is worth doing to make the cleanup consistent. Each hit needs the same overload check. I will also make sure no call site passes something that is not a String, because the cast could have been doing real work there.

For tests, I want coverage of StringUtil that pins down behaviour before and after. getExtension should be tested with "", "a/b.mp3" and a name with no dot. getFileName should be tested with and without a slash. reverse should be tested on lengths zero, one and several. capitalize and decapitalize should cover empty input and input whose first character is already in the target case. For the scanner, a filtering test over a small temporary directory should confirm that only names with non-empty stems and accepted extensions come back.